The test for 我发起的活动 only covers promoting and deleting my published event. It never checks what happens when I tap the sign-up count on a row. That tap is supposed to open the event's sign-ups screen for that same event, and the screen should show its two tabs and switch to the second tab when I choose it. Nothing guards this path today, so it could break without anyone noticing. I want a test that opens the sign-ups from the count and confirms the right event is passed and the tabs work.

The existing test, myEventIsPromotedThenDeleted, starts ActivityFind, clicks ll_publish and takes the started intent. It brings up MyPublishedActivity from that intent and waits until the wrapped adapter behind the ListView's HeaderViewListAdapter reports one row. After that it promotes and deletes the event. Because all of that setup sits inline in one test method, a second scenario would have to copy it.

I will pull the setup into a private static helper that returns the MyPublishedActivity once its list holds the single seeded event. The promote/delete test then asks the helper for the list, and the new test uses the same helper. I prefer this to a @Before method because only these two tests need the screen, and a helper keeps the await visible where the list is used. The class comment also needs one more sentence saying that the sign-up count opens the event's sign-ups.

The new test gets row 0's view from the wrapped adapter and clicks its mLayoutCount. It reads the next started activity from the list's shadow and checks that the extra "actId" equals mId, the seeded event's id that the other test already uses. It then builds MyActictyDynamic from that intent. That name looks misspelled, but it is the class the app uses, so I keep it. On that screen it finds the ViewPager vp_content and asserts that its adapter has 2 pages. Finally it clicks ll_collected and asserts that the current item becomes 1. The tab switch is synchronous in Robolectric, so I don't await it. The ViewPager import and assertEquals have to be added.

The test should pin down three things: the correct event id is forwarded, both tabs exist, and the second tab's control moves the pager. Building the row view with a null convertView is fine here, because I only need its click listener. One edge case is that the count view's listener may depend on the row being bound with the event's data. getView binds it, so the click sees the real id rather than a stale one. The sibling ActivityFindTest separately gains a check for the older 我的活动 screens, which is unrelated to this file.